The TFLite recognizer misreads the input size from model metadata: it treats the tensor's height as the width and the width as the height. It also keeps the pixel and input buffers at the constructor size even when the model expects something else. When the decrypted model copy fails, the error is only printed, and a half-written file is left behind and used. Several model-loading paths also leave files, descriptors or channels open. Non-square and differently sized models should work, copy failures should surface cleanly with no leftover file, and loading should not leak handles.

Right now, when metadata is present, the recognizer builds `inputSize` as `Size(inputShape[1], inputShape[2])`. An image input tensor is normally laid out as batch, height, width, channels, so index 1 is the height and index 2 the width. `Size` takes width first, so the dimensions come out swapped. For square models that never showed up. For a non-square model, every resize and pixel copy that uses `inputSize` gets the orientation wrong. I'll build it as `Size(inputShape[2], inputShape[1])`.

The second half of that bug is that `inputBuffer` and `pixelValues` are allocated once in `init` from the constructor's size and are declared `val`. If the metadata reports a different size, the buffers no longer match the image being fed in. I'll make both `var`. After reading the shape, if `width * height` differs from `pixelValues.size`, I'll reallocate them. The input buffer gets three channels at one byte each when quantized and four bytes each otherwise, which matches the rule the `init` comment states, and it is set to native byte order. Comparing areas means a model whose dimensions are only swapped, with the same area, keeps its buffers. That is fine, because the byte count is identical. Turning these into `var` does mean any outside code holding a reference to the old buffer would go stale. That probably doesn't happen, but I should check the subclasses.

The decrypting copy currently catches `IOException`, prints it, and then carries on as though the file were complete. The interpreter would then try to load a truncated model. I'd rather the failure be loud. In the catch I'll delete the partly written file at `path` and rethrow. The `finally` still flushes and closes both streams, so that cleanup stays in place. The delete runs before the output stream is closed in `finally`. On the Unix-style filesystems Android uses, removing an open file works, so the order seems acceptable. Kotlin has no checked exceptions, so no signatures change. Callers, though, will now see an exception where they used to get a broken interpreter, and I need to look at how they handle that.

For the leaks, I'll wrap the stream that owns `fileChannel` in `use` around the `map` call, in both the plain file path and the asset path. In the asset path I'll also wrap the `AssetFileDescriptor`. A mapped buffer stays valid after its channel is closed, so the interpreter still gets usable memory. The two decrypt-into-buffer routines create a channel over the input stream and never close it. I'll wrap those reads in `use` too. Closing a channel from `Channels.newChannel` also closes the underlying stream, so I need to be sure nothing reads from `inputStream` afterwards. From the surrounding code it looks like nothing does.

I'm not trying to fix the `ByteBuffer.wrap(outputBuffer.array())` calls on direct buffers here. That is a separate concern from this task.

Tests should cover four things. First, a model whose metadata gives a non-square shape should yield `inputSize` with width taken from index 2 and height from index 1. Second, after a size mismatch, the buffer capacity should equal width × height × 3 × the bytes per channel, and `pixelValues.size` should equal width × height. Third, a copy that fails partway should propagate the `IOException` and leave no file at `path`. Fourth, loading from assets and from files should still produce a working interpreter after the streams are closed.